The screen tests for the "Mine" area cover signing in, editing the user and renaming the account, but nothing checks the account-deletion flow. A user who is logged in should be able to open the delete-account screen, pick a reason, confirm in the dialog, and end up on the welcome screen with their account actually gone from the backend state. Without a test for this, a regression in a destructive, user-facing action could ship unnoticed.

The existing MineScreensTest drives real activities through helpers from UserScreenTestBase: loggedIn, start, tap, nextStarted and screen. It checks results against a fake backend through State.first and State.s. The rename test already follows that pattern. I want the same shape for deletion: log in a fresh phone number so it can't collide with the other tests, start DeleteAccountActivity from its companion getCallIntent, and walk the UI the way a user would.

The awkward part is the reasons list. It is a RecyclerView, and under Robolectric it probably has no children until it is measured and laid out. So I measure and lay it out at 1080 by 1920 by hand before taking getChildAt(0). Inside that first row I tap noHelpRl, so a reason is really selected. That matters, because the flow presumably won't go on without one. Then I tap logoutBtn, take the confirmation from ShadowDialog.getLatestDialog(), and tap sureDeleteBt. I drive the dialog instead of calling the delete request straight, because the dialog's wiring is part of what can break.

The test needs to pin down two things. The next started activity must be WelcomeActivity, and the user row for that phone must no longer exist in the fake state. For the second I assert null on State.first, which means importing assertNull. I also need to import RecyclerView and DeleteAccountActivity. It's still worth checking that the fake backend really removes the row on delete, and doesn't just flag it.